The helper APIs for CSS styles, HTML elements, the browser command buffer and event creation have been reworked under new method names. The split pane control still calls the old names, so it no longer builds against them. The split pane should be brought in line so that it builds and behaves exactly as before. The stylesheet it contributes, its divider markup with the drag and tilt handlers and colours, its live orientation switch, and the divider-moved event it fires must all stay the same. Users of the split pane should see no difference.

Right now the split pane talks to four helper layers using names that are going away. getCssAndJavascript builds its classes (.guisplitpane, the horizontal and vertical border styles, the circle, and the four container classes) through CssStyle.setProperty and setColorProperty. The divider builder wires its drag start with Element2.setEventHandler("onmousedown", ...) and tags the element with setSwingClassName. addTiltEvent appends the dwSplitTilt call with appendEventHandler. applyColors uses setStyleColor and setStyleDesignColor. The orientation switch clears inline sizes with BrowserCommandBuffer.removeNodeStyle. The divider move reports through EventFactory.createDividerEvent. The surrounding rework renames these, in the same way that GuiWindow moves to isMobile, isIE11 and hasFeature, and AbstractGuiControl moves to randomUniqueId, checkConstraints and createHtml. So this class has to follow.

The cause is plain API drift, not a behaviour bug. That decides my approach. I map each old call one-to-one onto its new counterpart and leave the arguments, call order and surrounding logic alone. setProperty becomes addProperty and setColorProperty becomes addColorProperty. setEventHandler becomes addPropertyRawReplace, and appendEventHandler becomes addScriptAttribute. setSwingClassName becomes setCompClass. setStyleColor becomes setColorStyle, and setStyleDesignColor becomes setThemeColorStyle. removeNodeStyle becomes removeStyle. createDividerEvent becomes createSplitpaneDividerMovedEvent. I could restructure the CSS block or merge the two border styles, since they differ only in which sides get borders, but that mixes a refactor into a rename and makes review harder. I keep the chained builder shape and the literal values as they are.

The event-handler pair needs care, because the old names carried a meaning. setEventHandler replaced whatever onmousedown held. appendEventHandler added to onmouseup, so a handler already there would survive. I want addPropertyRawReplace to keep the replace behaviour and addScriptAttribute to keep the append behaviour. That matters because addTiltEvent runs on a border that may already carry handlers. The names suggest this, but I still need to check the Element2 implementations before relying on it. In the same way, GuiLabel now calls setThemeColorStyle for DesignColor values. That fits my reading that setThemeColorStyle takes a DesignColor and setColorStyle takes a plain Color, matching how applyColors mixes backgroundColor and borderColor with DesignColor.responsiveSplitPaneTiltedBackgroundColor. I should also confirm that removeStyle keeps the (id, child index as string, property) signature that removeNodeStyle had.

Some calls I leave alone because they appear unchanged in the code around them: setStyle, setAttribute("customEventType", "customTilt"), addClass, removeClass, genericSetNodeStyle, replaceNode and fireEvent2. Probably nothing else in this file needs renaming, but the compiler will tell me. The remaining files that still reference the old names need the same mechanical treatment, and I should check them once the project builds.

Edge cases are mostly about keeping the conditional paths intact. applyColors only writes colours when they differ from the defaults, and writes the tilted background only when tilted && showHandle. addTiltEvent sets the custom event type only when a tiltAction exists. The orientation switch removes a different inline property on each branch: height and top when going horizontal, width and left when going vertical. Each of these must map to the same renamed call, or a stale inline style would survive a switch. The fired event still passes -1 as the last argument.

A test should pin down output rather than method names. The CSS contributed by getCssAndJavascript should contain the same selectors and declarations in the same order. A rendered divider should carry the same onmousedown script, the component class BasicSplitPaneDivider, and, with tilt enabled, the dwSplitTilt onmouseup script and customEventType. Switching orientation should emit the same remove, add and set commands for children "0" and "2". Moving the divider should deliver an event carrying the unique id and new position to the registered listener.